Two tests in DrawTest open the draw screen in exactly the same way. Each sets the starting stars to 5, signs in as a guest, starts DrawActivity, builds it from the next started intent and waits until two cards are dealt. The duplicated setup makes the tests harder to read. It also invites drift: if the way a dealt draw is reached ever changes, both copies have to be edited in step. I want one shared way to reach a dealt draw, used by both tests, with each test's behaviour and assertions left as they are.

Today theDrawDealsTheServersCategoriesRedrawsAfterAVideoAndATapOpensTheLobby and aFirstDrawOffersBackAndItsContinueOpensHomeAndEndsTheDrawTutorial each repeat the same block. It sets the gameserver.start_stars property to "5", calls Flows.signInAsGuest, calls DrawActivity.start(app), builds the activity with Robolectric from the shadow's next started activity, then calls Wait.until the cards container has two children. The first test also calls Flows.startVideosPastBridaNo, and it does so after the star property is set. I'll move the common block into a private helper, openDealtDraw, that returns the DrawActivity once its two cards are dealt.

The video setup is specific to the redraw test, so it stays in that test and runs before the helper is called. Only the ordering changes: the star property is now set after startVideosPastBridaNo instead of before it. That is probably harmless, because both calls come before sign-in and before the activity starts, but it should be checked. The first test still needs the cards container to tap cards, so it looks the container up again from the returned activity rather than the helper also returning it. That keeps the helper's return value simple. The second test only inspects buttons on the activity, so it no longer needs the container at all. The `final` on the local can go wherever nothing anonymous captures it.

No production code changes. The tests' assertions stay the same, so the check is simply that both tests still pass. The helper's Javadoc states its contract: a new guest with enough stars opens a draw and waits for its two cards.